The goods stock screen crashes while building color/size spec records when a product's spec value has only a color and no size. It should handle such products without crashing, storing an empty size so their stock still loads and displays.

The code splits a spec string into `specs`, then sets the color from `specs[0]` and the size from `specs[1]` on `fzSpecDB`. When a product has only one spec dimension, the split probably yields a single element, so reading `specs[1]` throws an ArrayIndexOutOfBoundsException and stops the whole stock load. I'll guard only the size: take `specs[1]` when `specs.length > 1`, otherwise use an empty string. An empty string fits better than null because later code probably compares or displays the size, and null would risk a new failure there. I'm not skipping the record, since a color-only product still has real stock that should show up.

Color stays on `specs[0]`. A split can return an empty array when the string holds only separators, so that read can still fail. Separators and other fields stay as they are. A test should feed a color-only spec and check that no exception occurs and that the size is empty. It should also check that a two-part spec still sets both color and size.